ModuleResponseSerializer cannot stand on its own. It borrows the status and availability serializers from a childSerializers array on ModuleResponse, and it builds the result through a constructor that takes a presence mask. Those are members the model should not have to provide. I want the serializer to be self-contained and to work against ModuleResponse's ordinary constructor. The JSON it reads and writes must not change. Input missing a required field must still fail with a clear missing-field error, and an absent autoAvailable must still come out as true.

Right now ModuleResponseSerializer takes two things from ModuleResponse. It reads ModuleResponse.childSerializers and calls .value on entries 2 and 8 to get the serializers for status and availability. It does this in childSerializers(), in deserialize and in serialize. At the end of deserialize it calls ModuleResponse(seenFields, …), passing the mask of seen elements next to the nine values. That call leaves the model's constructor to decide which fields were required and which defaults to fill in. The serializer is therefore only as good as those two members. I want the serializer to own that logic so the model can be a plain class. EntitlementResponseSerializer and TicketProposalDtoSerializer are being reworked the same way.

For the element serializers, I name them directly. Status uses ModuleStatus.serializer() and availability uses serializer<AvailabilityStatus>(), with .nullable wherever the old code wrapped the borrowed entry. I use the reified lookup for AvailabilityStatus because it probably has no companion serializer() I can call. It matches how the other serializers now resolve PlanType, BillingPeriod and PaymentChannel. I could cache these in private vals instead of looking them up on each call. I keep them inline so the decode, encode and childSerializers paths clearly use the same serializer, and so this file reads like its siblings. The lookup cost is small next to decoding.

The constructor is the part that needs care. With the mask gone, the serializer has to do what the mask-taking constructor did. Bits 0x1, 0x2, 0x4 and 0x10 are platform, displayName, status and updatedAt. Those four are required, so the mask must cover 0x17. If it doesn't, I call throwMissingFieldException(seenFields, 0x17, descriptor). That keeps the existing error type, which names the missing elements from the descriptor. After that check, the !! on those four locals cannot fail. They are decoded through non-null serializers, and a set bit means a value was assigned.

The only default I need to restore is autoAvailable at bit 0x40. When that bit is clear, I pass true. Otherwise I pass whatever was decoded, so an explicit false stays false. currentVersion, autoNote and availability are nullable and already start as null, so passing the locals through is enough. beta is passed as decoded, and I should check that its start value matches the model's default for that field. A repeated key still ORs an already-set bit and decodes into the same local through previousValue, so that behaviour does not change.

Encoding only changes in where the serializers come from. The shouldEncodeElementDefault guards still decide whether a null currentVersion or null availability gets written. I also need to confirm that ModuleStatus exposes serializer() on its companion. I need to confirm that ModuleResponse's primary constructor takes exactly these nine parameters in this order, with non-null types for the four required fields. The file also imports throwMissingFieldException, which is an internal kotlinx.serialization API, and the public serializer function. The TelemetryEvent file suppresses INVISIBLE_MEMBER for this, and I should make sure this file can reach it too.

Tests should cover the following. Input with only platform, displayName, status and updatedAt decodes with autoAvailable true and currentVersion, autoNote and availability null. Input without status, or without updatedAt, throws MissingFieldException naming that field. An explicit autoAvailable of false survives. Encoding a value with null currentVersion and null availability leaves both keys out, as before. A full object round-trips to an equal ModuleResponse, including a non-null availability.